Several fields in GameCanvas have names that say nothing about, or contradict, what they hold. The exit flag is called exiting2. The vibration length is fadeCount. The queued-sound marker is cursor2. The intro progress is lastTick. Tests and the midlet read these fields directly, so the assertions are hard to follow. The fields should carry names that match their meaning, and the tests should still read the same state.

GameCanvas keeps its sound, intro and shutdown state in fields whose names are unclear or misleading. Sound indexes sit in cursor2, bufferOffset and frameCount. The amount passed to requestVibration lands in fadeCount. The intro frames and stage are animationFrames and lastTick. The exit flag that playerUpdate checks, and that destroyApp sets, is exiting2. Code that reads these fields, the comments in resetPlayers and createPlayer, and the tests all have to use the odd names. A check like "sound off queues nothing" compares against cursor2, which a reader cannot follow. I am renaming each field after its role: exiting, vibrationLength, soundQueued, queuedSound, closedPlayer, soundPaths, introStage, introFrames, menuBackground and introTransforms. I am not adding accessor methods. The tests already poke package-private fields, and renaming keeps behaviour the same.

Every reference has to change in the same step, or the build breaks. That covers playerUpdate, resetPlayers, createPlayer and the javadoc that names exiting2 and bufferOffset. Outside the class it covers CTmidlet.destroyApp, the failure message in GameTest, and MenuTest. In MenuTest, the quit test also samples a tick counter I am calling tickCount, and that name needs to exist on GameCanvas. The tests should still pin down the same behaviour. Vibration off leaves vibrationLength at 0. Sound off leaves soundQueued at -1. Confirming the quit prompt sets exiting, and tickCount then stops advancing.